Download handling has three problems. Requesting a download that is already running or queued starts it a second time. The global download count is not refreshed after a download is cancelled. The media player that plays the "download finished" sound is never freed after it plays. Repeated requests should be ignored, the count should stay accurate after a cancel, and the sound player should not leak.

Right now `download(long downloadId)` goes straight into `checkTaskCount` and the later startup steps. It never asks whether that id already has an entry in `mDownloaders` or is sitting in `mPendingDownloads`. So a second request for the same id, for example a double tap or a re-sent intent, can create a duplicate downloader or a duplicate queue entry. I'll return early when the id is in either collection. I'm putting that check before `checkTaskCount` so a duplicate request never counts against the task limit or gets queued.

In the cancel branch, the downloader is removed from `mDownloaders`, but `updateGlobalDownloadCount()` is probably never called there. I'll call it once at the end of the branch, whether or not a downloader was found. For the finish sound, the `MediaPlayer` is prepared and started but nothing releases it. I'll release it in an `OnCompletionListener` rather than right after `start()`, because releasing there would cut the sound off. It still needs a look whether a failure in `prepare()` also leaks the player.

Tests should check three things. A repeated `download` for a running id or a pending id leaves the collections unchanged. A cancel updates the count. The player is released once playback completes.